The group chat screen used to open empty and now has to work for real, but its presenter no longer matches the libraries it calls: the image picker, the config cache, the upload callback, clipboard copy and the abilities request all have different method names now. Two behaviours are also wrong. A recalled message stays in the list instead of being replaced by the recall notice. After older history is loaded, the "@me" jump lands on the wrong message. The adapter also needs to know which members the user has blocked.

The presenter still uses the old calls. It reads the client config with getCacheData("auth_version", false) and a cast to ClientConfigP. It reads a picked image through LocalMedia's single-letter accessors: a() for the path, and m() and n() for width and height. Its upload callback is declared as weexCallback(String, JSON). It copies text with MoneyFormatter.copy and asks for abilities with requestAbilities. The screen that drives the presenter now implements ChatView, so all of this has to compile and behave. I'm moving each call to its current form. The config comes from getTypedValue with no cast. LocalMedia is read through getPath, getWidth and getHeight. The callback takes a JSONObject, which needs the new import. Copying goes through copyToClipboard, and abilities through getAbilities. The group gift branch also gets its core controller call adjusted, and I still need to confirm that hideGift does what this branch intends for an incoming group gift.

getMediaSize keeps its rule. If either dimension is 0, the size comes from the bitmap at the path. Otherwise it is the width and height joined with "X", for example "1080X1920". Both sendImage call sites, the first pick and the next item in the batch, pass getPath(). That keeps a multi-image send walking through selectedMedia the same way as before.

The recall handler finds the cached original and, when the sender is the current user, copies the original content onto the recall chat. Then it calls view.refreshMessages(). Nothing in it touches chatList, so the original row keeps showing. I'm replacing the original in place: take chatList.indexOf(fromCache) and set the recall chat at that index, so the notice sits exactly where the message was. I'm replacing rather than removing and appending so that positions stay stable, which matters for the mention map below. If the original isn't in the loaded list, for example because it belongs to a page not loaded yet, indexOf returns -1 and I skip the swap.

For mentions, mentionIndexMap stores list positions of messages that mention the user. Loading history calls chatList.addAll(0, …), so every position already stored becomes stale by exactly the size of the new page. When it isn't the first load, I shift every existing entry by getGroup_chats().size(). I do this before the loop that records mentions from the new page, so the new entries, counted from 0, aren't shifted as well. On the first load nothing should be shifted. An alternative is to store chat ids instead of positions and look them up on each jump. That would be a larger change to a map that other code probably reads as positions, so shifting is the smaller fix.

Blocked members are known to the screen, from the member cards it has shown. So the presenter gets an isUserBlocked(int) that asks the view. The adapter can then hide or mark those members without the presenter keeping its own copy of that state.

A test should check these points:
- A recall for a loaded message leaves the list size unchanged and puts the recall chat at the original's index.
- A recall for an unloaded message changes nothing in the list.
- After a first load and then a second page of N messages, a stored mention index has grown by N, and the new page's mentions sit at their own offsets.
- getMediaSize returns "WxH" joined with "X" when both dimensions are non-zero, and falls back to the bitmap size when either is 0.